When a user picks something that is not a decodable picture, the image picker fails, which is expected. But it leaves an empty cached file under the name derived from that content URI. The next time the same URI is picked, this time with real image data, the picker finds that file already present, skips compressing, and hands back an empty image. A failed pick should leave nothing behind, so that a later valid pick of the same URI produces a proper compressed image.

Today the picker builds the output file in the external cache dir from the hex hash of the URI string plus ".jpeg". Inside the branch that runs only when that file does not exist, it calls createNewFile first and then checks the decoded bitmap. When decodeStream returns null, Intrinsics.checkNotNull throws, and the empty file stays behind. Every later pick of that URI sees f.exists() and skips the compression loop entirely. The input streams opened from the content resolver are also never closed when a read or decode throws.

The fix I prefer is to create the file only after the bitmap has decoded and the quality loop has produced its bytes. A failure before that point then leaves nothing to mistake for a cached result. Deleting the file in a catch block would also work, but it is easier to get wrong. I will also wrap both stream opens in try-with-resources, so the copy to the temp file and the decode close their streams on every path.

The preview test should pin this down. By default Robolectric decodes arbitrary bytes, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null bitmap, the way a device would. The supplier needs to serve changeable content, switched to a few junk bytes, and delivering that pick should throw. Then the test switches the content back to the real PNG and picks the same URI again. It asserts the output file is non-empty and at most 300 KB, and the earlier single-read assertion stays as it is.